When a card payment is captured through a Vision Plus version, the pending transaction should carry the transaction code configured for that version. Right now REDO.S.VP.SEL.CHANNEL returns only the channel and the monitor channel, and the TRANS.CODE argument is never read or filled. As a result, callers such as the pending-payment authorisation cannot tell which code (and so which monitor code and description) applies to the version in use. The SYSTEM record of REDO.VPLUS.MAPPING should be able to assign a code to each version. An unlisted version should get no code.

Today the routine starts with CHANNEL set to "T24" and MON_CHANNEL set to empty. It builds Y.VERSION from APPL and VERSION.NAME and looks that up in the SYSTEM record of REDO.VPLUS.MAPPING. If the version is found at VER.POS in field 10, it copies field 11 into CHANNEL and field 12 into MON_CHANNEL at the same value. If it is not found, it falls back, and a run with no VERSION.NAME is treated as AUTO. TRANS.CODE is a parameter, but the header says plainly that it is not looked at. The fix is to make it an output of the same lookup.

The mapping already lists codes in field 2, with their monitor code and description in fields 3 and 4. So the cleanest way is a per-version field 13, parallel to 11 and 12, that names one of the field 2 codes. I could derive the code from the channel or the version name, but that would be fragile. Keeping everything keyed on VER.POS matches the existing pattern. TRANS.CODE has to be set to empty on entry, next to CHANNEL and MON_CHANNEL, so that unlisted versions and service runs never return whatever the caller passed in. I also need to rewrite the doc comment, since it currently says TRANS.CODE is ignored.

Callers probably still need a look. The pending-payment routine should use the returned code to find the matching field 2 entry and pick up its fields 3 and 4. A test should set up two versions whose codes are not in the same order as the field 2 list. It then checks that the VP.PAY version's pending record gets PAGTC, monitor code 0101 and the PAGO TARJETA description, not the entry at the version's own position.